Throughout the formatter, code that reads a DOM element's style or parent has to cast by hand. Examples are `(InlineImageStyle) image.getStyle()`, `(Span) image.getParent()`, `(SpanStyle) span.getStyle()` and `(NoteStyle) note.getStyle()`. These casts are noisy and repeated. A wrong element/style pairing only shows up at runtime as a ClassCastException. Now that element accessors return their specific types, callers should be able to use them directly. The compiler should catch mismatches, and the code should read cleanly.

In this command class, getting the surrounding Span and the image's wrap mode means casting. `(Span) image.getParent()` feeds the hyperlink script, while the formatter comes from the context. `((InlineImageStyle) getContext().getImage().getStyle()).getWrapText()` is checked against WrapText.THROUGH in three places: line progress, overall block width, and the spacing-operator merge. The comment above the parent lookup says any non-Span parent throws ClassCastException, which the DOMVisitorException handler does not catch. The element accessors now appear to be typed, with the image's getStyle yielding InlineImageStyle and its getParent yielding Span. So these casts are redundant, and I can drop them without changing behaviour for well-formed documents.

I am keeping the logic exactly as it is. THROUGH still returns 0 for line progress and block width, and otherwise defers to super. The change is purely at the type level, and the same cast removal is needed everywhere the old casts sit. That includes NoteStyle, SpanStyle, ParStyle, ColumnStyle, NumberingStyle, InlineLabelContainerStyle and the builder results for Span and Par. The cast comments may now be stale. The one in this file about a non-Span parent throwing ClassCastException probably needs a look once the parent type is enforced by the accessor. Existing formatter tests for inline images with and without WrapText.THROUGH should pass unchanged. The compile itself is the main check that every accessor really returns the narrowed type.